Every P job test class that uses the stub server repeats the same setup and teardown: it starts the server once per class and clears the login after each test. That copy is easy to forget or get wrong in new test classes. These classes should share that setup and teardown in one place instead.

Today UserH5PagesTest, like WebBrowserActivityTest and ResourcesH5PagesTest, declares its own static @BeforeClass method that calls PTestSupport.startServer(), and an @After logout that calls SskAppGlobalVariables.setLoginInfo(null, null). PTestSupport is a final utility class with a private constructor, so the tests can only call into it and cannot inherit from it. I plan to make PTestSupport abstract, put @BeforeClass on its startServer and an @After logout in it, and have the test classes extend it. JUnit 4 runs inherited @BeforeClass and @After methods, so the behaviour stays the same without the copies. A JUnit rule or a shared runner could also work, but extending the class is the least code, and the tests already lean on PTestSupport for everything else.

In this file that means dropping the local startServer and logout, and the org.junit.After and BeforeClass imports. The SskAppGlobalVariables import probably still has other uses here, so I should check before removing it, as I do in ResourcesH5PagesTest. One edge case: a subclass method with the same name would shadow the inherited one, so no subclass should keep its own startServer or logout. The existing tests should still pass without changes. A test in one class that logs in should not leave the user logged in for the next test.